Two names in the speed-reading flow mislead readers. The activity's counter for which of the nine word cells gets the next word is called `tmpCur`, which says nothing about its role. The companion helper on `RightAnswer` is called `startActivity`, yet it only builds and returns an Intent. Both should have names that match what they do, without changing behaviour.

`FetchWordsTask` reads `activity.tmpCur` to pick one of `tvOne` through `tvNine` for the current word. It then increments the counter and resets it to 0 once it reaches 9, while `current` separately walks the word list. A comment already has to explain that `tmpCur` picks the cell, which shows the name itself says nothing. I'm renaming it to `cellIndex` in the task, in its declaration in `SpeedReadingActivity`, and where that activity resets it to 0. The wrap condition, the `when` branches and the increment stay exactly as they are. Only the identifier changes.

`RightAnswer.startActivity(context, listWords, rightWord)` returns an Intent and never starts anything. Its own comment says it builds the intent without starting it. Inside an activity, a call to it also reads much like the framework `startActivity`, as the task shows with `activity.startActivity(RightAnswer.startActivity(...))`. Renaming it to `newInstance` fixes that. The call sites to update are this task and the Robolectric helper in `SpeedReadingTest`. The existing tests already cover this path, so they only need the new name. No new assertion is needed, because behaviour is unchanged.